The import dialog and a few helpers load an application's page layout by passing a bare 0 as the second argument to the layout loader. Nobody reading the call can tell what 0 means. It is probably "the latest layout variant", but a reader has to look inside the loader to find out, and the same unexplained value is repeated in many places. I want every such call to say plainly that it asks for the latest layout. Imports, empty-application creation and reloading must behave exactly as they do now.

Today ImportowaniePliku calls PomocnikZasobow.dajUkladWniosku with a literal 0 in several places. The INF-DP branch calls it once for each attachment version from "1" to "6": version 1 passes the application name directly, and versions 2 to 6 pass the template name from the matching WniosekINFDPn class. The INF-U-P and INF-OPP paths reload their cached layout only when tworz is set and the version is "1". The validation routine fetches nlStrony the same way and rejects the file when it comes back null. The same bare 0 also appears in PomocnikWniosku.utworzPustryWniosek and as the second argument of DaneGlobalne.cc.wczytajWniosek in ObslugaZdarzen.

Nothing is broken in behaviour. The problem is that 0 says nothing about intent. A layout selector named by number makes the reader wonder whether 0 means a variant index, the first layout or the newest one. The name of the value I plan to use suggests the caller wants the last, meaning latest, layout. This fits the other cleanups going in alongside this one: the divide scale in PomocnikAlgorytmowWNUG3, the record length in PomocnikIndeksowania, and the EFormatWniosku error codes in KontenerKontrolek all get names in place of raw numbers.

I will put a named constant on PomocnikZasobow itself and not in this dialog. The loader owns the meaning of its second parameter, and the callers are spread over at least three classes that would otherwise each define their own copy. A local constant in ImportowaniePliku would hide the magic number only here and leave the other call sites out of step. I am also not changing the loader's signature or adding a no-argument overload. That would touch more code than a pure readability change needs and would risk altering how the parameter is interpreted.

The one real risk is the constant's value. If it is not exactly 0, every import path, empty-application creation and the reload in ObslugaZdarzen would silently start asking for a different layout. I still need to check the loader's handling of this argument to confirm that 0 really means "latest". If it does not, the name would be misleading, and a different name would be needed. The comment in utworzPustryWniosek still describes the call as "variant 0". That should be checked after the rename so it does not contradict the new name. The fallback behaviour stays as it is. For INF-DP, a version outside "1" to "6" keeps the earlier layout. For INF-U-P and INF-OPP, anything other than version 1 with tworz keeps the cached one. A null layout still produces the existing message or rejection.

Every call site needs the same substitution, including the ones outside this file. Otherwise the codebase ends up with a mix of the constant and the literal, which is worse than either alone. I will search the project for any remaining dajUkladWniosku or wczytajWniosek calls with a literal second argument, since there may be more.

A test should pin the constant's value to 0, so that a later edit cannot shift every layout lookup without notice. It should also check that dajUkladWniosku returns the same page list for a known template through the constant as through the literal. An import test covering INF-DP versions 1 to 6, plus version 1 of INF-U-P and INF-OPP, should confirm that the same layouts are picked and that the null-layout messages still appear when no template exists.